The background tasks that load the organization profile name their stored id `userId`, but the value is always `Session.organizationId`. A comment has to explain the mismatch. The parameter and field should carry the organization meaning directly, so readers stop mistaking it for a person's id.

`ProfileLoadTask` stores a `userId` field and passes it to `webserviceFacade.getOrganization`. Its only caller in the login flow builds it with `Session.organizationId`, for any role other than 0. A comment there says the organization id is "kept as userId", which shows the name is misleading. I am renaming the constructor parameter and the public field to `organizationId`. Once the name says what the value is, that comment serves no purpose, so I drop it. Behaviour does not change: the same int reaches `getOrganization`, and the same `false` is returned on any exception.

The other option is to keep `userId` and improve the comment. But the same confusion shows up in the worker, project, save and activity tasks in the other fragments, and the rename is being done consistently across them. Because the field is public, I should probably search the project for any outside reads of `.userId` on this task before renaming. No behavioural test is needed. It is enough that the project compiles and login for a non-zero role still loads the organization.